Two comments in the NTLS connection code say that a SecEngineException, such as the -3002, -3004 or -3005 codes, escapes the SecurityEngineException catch blocks and skips closeNTLSConnect. SecEngineException is a subclass of SecurityEngineException, so those catches do take it. The comments should describe what actually happens, because anyone reasoning about cleanup or the reconnect timer relies on them.

The first comment sits just before the doProxyConnect call. It claims a SecEngineException from that call is not caught by the catch below and simply propagates, with only the finally block's doProxyDisConnect running. The second comment sits in the exception block of the tunnel-establishing path. It says only engine exceptions reach that block and that SecEngineException codes thrown earlier bypass closeNTLSConnect. Both claims are wrong, because SecEngineException extends SecurityEngineException. A catch of the engine exception therefore also takes the wrapper's failures.

I'm only rewording these two comments to match the real flow. SecEngineException goes into the catch, the finally block still runs doProxyDisConnect, and the -300x codes go into the same handler that calls closeNTLSConnect. The handling around them stays as it is: the reconnect timer is stopped only when isUserPemission is false. Narrowing the catches to match the old comments would change how errors and cleanup behave, and that is not what's being asked for. No other code needs to change for this. If a test is added, it should throw a SecEngineException from doProxyConnect and confirm it lands in the SecurityEngineException handler. It should also confirm that one of the -300x codes leads to closeNTLSConnect.